In the recommended-groups list on the card registration screen, the "add" button sometimes shows the grey "already joined" look on groups the user has not joined. This happens after scrolling, because list rows get reused. Each row's button should reflect only its own group's joined state, so users can tell which groups they can still join.

The adapter's getView inflates a row and caches tv_gname and btn_add in a GroupViewHolder, or it takes the holder from convertView's tag. When groups.get(position).isAdd() is true, it sets the button background to R.drawable.btn_gray. Nothing resets the background when isAdd() is false. A recycled row that once showed a joined group keeps its grey background when it is rebound to a group that has not been joined. That stale state is the bug.

I'll add an else branch that puts back the button's normal background. There is no resource id for that default background in the code I have, so I'll capture btn_add.getBackground() once when the holder is created, store it on the holder as a Drawable, and restore it with setBackgroundDrawable. This keeps whatever the layout defined without hardcoding a drawable. A single Drawable instance is shared per row and not across rows, so state lists stay per-button. The click listener is already reassigned on every bind, so it needs no change. A test should scroll a list that mixes joined and unjoined groups and check that every unjoined row shows the original button background.